Cancelling a stream upload does not stop it. While the source file is still being written, the upload keeps retrying in rounds with no overall limit, so a cancelled upload can loop indefinitely and keep using the network and a thread. Once the source is complete, it still runs its final attempts as if nothing had been cancelled. Cancelling should end the upload promptly in both phases: no new attempts should start after the flag is set, even when it is set from another thread.

Right now the upload method has two phases. While `isStreamingCompleted()` is false, it runs rounds of up to `MAX_UPLOAD_RETRY_COUNT` attempts and starts a new round each time one ends. After that, it makes one last set of up to `MAX_UPLOAD_RETRY_COUNT` attempts as resends. Neither phase checks `cancelled`. That means cancelling has no effect on the loop: the outer loop only ends on success or when streaming completes. On top of that, `cancelled` and `streamingCompleted` are plain booleans. They are almost certainly set from a different thread than the one running the upload, so the loop may never see them change.

My plan is to make both fields `volatile` and to check `isCancelled()` in the condition of every loop: the outer streaming loop, the inner retry loop, and the final retry loop. Checking in the loop conditions means no new attempt starts once cancel is set. An attempt that is already running still finishes. Interrupting that request is a separate concern, and probably one for `client`. I am choosing `volatile` over synchronization because each flag is a single boolean that is written once and read often. I do not need compound atomicity here.

One edge case is what happens when the final loop exits because of cancellation. The existing code reports `onFail("")` after the attempts fail, so I need to check whether a cancelled upload now also reaches that path. If it does, I need to decide whether a cancel should be reported differently. The callers that set cancel also need a look. A test should set cancel from another thread while streaming is incomplete and uploads keep failing. It should then assert that the method returns and that no further attempts are made. A second test should do the same during the final resend phase.